The lock style screen stores the slide-lock and frame-lock choices through a PrefUtils write that no longer matches the boolean setter other activities now call. The two options should save their preferences through that same setter, so the screen builds and behaves as before.

In the click handler, the rel_DefaultLockScreen and rel_FrameLockScreen cases each write both prf_is_set_slide_lock and prf_is_set_frame_lock with PrefUtils.put. One flag gets true and the other false, so exactly one ends up set. Then the activity starts SlideLockWithFrameSetActivity. The other activities that touch lock flags, such as PatternLockConfirmActivity and PhotoPasscodeConfirmActivity, are moving their boolean writes to PrefUtils.setBoolean. I'll move these calls over too. Keeping a generic put only for this screen would leave two ways to write the same flags.

This is only a rename of the call. The keys, values, order, and target activity all stay the same. PrefUtils still needs a look to confirm setBoolean writes to the same preferences the readers use. A test should check that each option leaves exactly one of the two flags true.